The "for you" header sometimes reports the wrong top-news list for the page the user is on, or an empty list. Lookup by position in the child fragment list breaks whenever pages are created out of order or other child fragments exist. It should always return the news of the visible page.

Today currentNews takes fm.childFragmentManager.fragments and indexes it with viewPager.currentItem. That list follows the order in which fragments were attached, not the page order. The pager creates and destroys pages lazily, and the host fragment may hold unrelated child fragments, so the index often points at the wrong fragment or past the end. The result is someone else's topNews or an empty list. I want to find the page fragment directly. The ViewPager2 FragmentStateAdapter tags each page fragment "f" plus its item id, so I build that tag from pagerAdapter's getItemId for the current position and call findFragmentByTag.

If pagerAdapter is null I fall back to using the position as the id. That matches the default getItemId, which returns the position. The existing check that the fragment is a ForyouTopNewsFragment stays, so a missing fragment or one of another type still gives an empty list. I should confirm pagerAdapter is the FragmentStateAdapter that backs binding.viewPager. If it is a different adapter, or it overrides getItemId, the tag would not match. A test should swipe to a later page before the earlier pages exist. It should then check that currentNews matches that page's topNews and not some other page's.